Share previews name their local cache files with a hashing helper in the display utilities. The app's downloader and image loader name cached files by FileUtils.toCacheKey. Because of this, a picture or video cover already fetched elsewhere can be downloaded again when sharing. The share task should look up cached share pictures and covers under the same names as the rest of the app.

In ShareTask, loadImage builds its cache path with getCachePath(DisplayUtils.hashKey(shareData.fileName)). The cover path does the same with shareData.coverUrl. If that file exists, it goes straight to shareItemsLayout.setPicturePath. Otherwise, for "http" names, it fetches the file. The rest of the app now names cache entries with FileUtils.toCacheKey. That includes ImageLoader's cache folder and the HttpClientHolder cache download. A key built by DisplayUtils.hashKey probably gives a different name, so the existence check can miss a file that is already there. DisplayUtils also appears to be moving to a utils package elsewhere, so the old import could stop resolving.

I plan to swap both key calls to FileUtils.toCacheKey and replace the import. I won't copy the hashing into this class, since one shared key function keeps the cached names in step. Files already cached under the old names will simply be fetched again once. The empty-coverUrl early return stays as it is. A test should check that a file cached under toCacheKey(url) is picked up without a fetch. Whether the download branch writes to that same path still needs a look.